The fragments and activities cast every result of findViewById to the view type they expect, for example (LinearLayout) and (ImageButton). These casts are redundant now that findViewById is generic, and they add noise and lint warnings. Drop them across the view-binding code so lookups read cleanly. Behaviour must stay the same.

In WhatsAppFragment each view field (llytNativeAd, llytMain, tvWhatsAppNo, ibtnCopy, ibtnWhatsApp) is assigned from rootView.findViewById with an explicit cast to its declared type. llytMain is even looked up twice in the same method, each time with a cast. With the generic signature of findViewById, the return type is inferred from the assignment target. That makes the casts pure clutter, and the IDE probably flags them as redundant. I'll drop the casts and leave everything else alone, including the duplicate llytMain lookup, nativeAd(), the click listeners and Utils.setFontStyles1.

The same pattern shows up in RechargeFragment, TodayTaskFragment, SpinFragment (including a dialog.findViewById lookup) and TaskAssignActivity, so I'll clean those too for consistency. The one edge case is the runtime check. A mismatched cast used to fail right at the cast. Now the implicit cast still throws ClassCastException at the assignment, so failure behaviour is essentially unchanged. This relies on a compile SDK where findViewById is generic, which still needs a quick check in the build config. No new test is needed. Building cleanly and opening each screen without a ClassCastException is enough to pin it down.